Number formatting on the scratch cards is inconsistent. The 1600W card draws a prize amount with one format string and its multiplier, in the same element, with another. Several other cards mix overlapping format constants for the same kind of plain integer. Plain counts and amounts should all go through one shared number format so they render the same way on every card, and the redundant format constants can then be retired.

In Card_1600W, each two-text element builds `amount` with `FormatStrings.countFormat` and `multiple` with `FormatStrings.numberFormat`. The two total texts at 340 and 428 times `ScratchParams.scale` (y 202) also use `countFormat`. These are plain integers, so they probably need nothing different from `numberFormat`. Having both constants invites drift: if one is ever tweaked, amounts and multipliers on the same card would render differently. I plan to point every plain-integer text at `numberFormat` and leave the money-style texts on `moneyFormat`. I am not adding another constant, because `numberFormat` already serves the multiplier here.

Before switching, I need to compare the current definitions in `FormatStrings`. If `countFormat` pads, groups digits or adds a suffix that `numberFormat` lacks, the drawn width changes. The texts use fixed scales such as 1.2f, and some cards pick their scale by value thresholds, so large values could then overflow. Every other card that uses `countFormat`, `amountFormat` or `perMultiFormat` has to move in the same pass, or the old constants cannot go. A test should format representative values (0, small and large amounts) through the new constant and check that the strings match what the cards showed before.